The gradient backgrounds built by RoundCornerGradientBackgroundFactory fade to a fully transparent colour by default, so the fading end disappears entirely. The default should instead fade to a partly opaque version of the base colour, so the gradient stays visible across the whole background.

Today the transparency field starts at DEFAULT_TRANSPARENCY, which is "00". getTransparentColor inserts that string right after the "#", so "#RRGGBB" becomes "#00RRGGBB". That is alpha zero, meaning the faded end is invisible. The simplest fix is to change the default to "99". That gives roughly 60% opacity, so the gradient still fades but never vanishes. Instances that set their own transparency keep their value; only the default moves. I'm not adding new parsing or an opacity parameter, because the field and the insert mechanism already do the job.

The comment in getTransparentColor spells out the resulting value and opacity, so it needs updating to match. The length problem it describes stays as it is: input that already carries alpha grows to ten digits, and parseColor throws on that. A test should check that "#RRGGBB" comes out as "#99RRGGBB" under the default transparency.